On the return-goods screen, and on the goods review screen too, deleting a photo before its upload has answered crashes the app or throws the two image lists out of step. Removing such a photo should just work, and the photo should not be sent with the return or the review.

The delete listener on the image adapter calls removeAt with the same index on imagesList and on Constants.uploadImgList. It assumes the two lists are index-aligned. But uploadImgList stays empty until the upload policy answers. If the user deletes a photo in that window, the second removeAt is given an index not below the list's size and throws. The fix is to remove from uploadImgList only when the index is below its size. imagesList keeps its unconditional removal, and the adapter is still notified. A full re-alignment scheme might help in general, but the narrow bounds check targets the crash that actually happens. I'll also replace the stale comment that claimed the lists always stay aligned.

GoodsCommentActivity has the same listener and needs the same guard. The tests should delete a photo before the upload answers, submit, and check two things: the return still succeeds, and its stored record has no proofPics. The review flow needs the same check.